The generated GraphQL adapters, such as the one for the "AppConfig" data object, call helpers with unclear names like Adapters.b and Adapters.c. They also import Intrinsics from project-local packages whose names differ from file to file. The adapters should use the Apollo API's own adapter types and the standard Kotlin Intrinsics, so they build against the real libraries and can be read and kept consistent.

Right now AppConfigAdapter reads by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each time it parses through Adapters.b(Adapters.c(AppConfigTypeAdapter.INSTANCE, false)), so a missing key leaves appConfig null and a repeated key keeps the last value. toJson always writes the "AppConfig" name and sends value.appConfig through the same wrapper, so a null is still emitted under the key. What b and c do is unclear from their names. The sibling adapters spell the same thing two ways: Adapters.nullable/Adapters.obj in some files, the letter forms in others. Intrinsics also comes from net.sydalor.android.kotlinjvm here, and from other local packages elsewhere.

I plan to build the wrapper directly as new NullableAdapter(new ObjectAdapter(AppConfigTypeAdapter.INSTANCE, false)). I prefer this to switching every file to Adapters.nullable/obj because the constructors name the real library classes, and they can express the nesting in ItemsAdapter without guesswork. The same pattern goes into ScreenAdapter, NavigationAdapter, SearchResultsPageAdapter and SearchResultsPageWrapperAdapter. ItemsAdapter gets it too, with its list wrapper and its true flag. Intrinsics moves to kotlin.jvm.internal everywhere. Whether the Adapters import is still used in each file needs a look.

Tests should pin down three cases: an absent key gives a null field, a repeated key keeps the last value, and a null field round-trips as the key with a JSON null.